Two problems in the visitor record presenter. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. And when the passed orgid matches no loaded visitor, the distribute check fails on a null entry instead of treating that visitor as neither five-star nor revisited.

In the failure callback of the list request, the presenter shows the toast and clears mRefreshingFlg, but it never rolls back pageNo. The load-more path probably increments pageNo before it sends the request, so a failed page stays counted as loaded, and the next attempt asks for the page after it. I decrement pageNo on failure, but only while it is above 1. A refresh sent in the meantime has already reset it to 1, and going to 0 would be wrong. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failure after a refresh leaves pageNo at 1.

In the distribute check, resultBean stays null when no item matches the orgid. The code relies on assert, which is probably disabled at runtime, so the dereference that follows would fail. I don't want to bail out early. Instead I treat a missing entry as "not five-star, no revisit", which sends it to the else branch. Inside that branch the inner condition also reads resultBean, so it needs the same null guard. With a null entry, that condition then depends only on hasVisitFlag: the white dialog shows when hasVisitFlag is false. A test should pin down an unmatched orgid with both values of hasVisitFlag.